The accessors in the response instruction base wrapper cast the result of __impl() to the sites ResponseInstructionBaseOM type on every call. The class already declares its backing record type through its type parameter, so each cast repeats information and makes these simple accessors hard to read. I'd like the getters and setters for fault item, instruction type and success to work directly with the typed record, with no change in behaviour.

Today every accessor in ResponseInstructionBase wraps __impl() in an explicit cast to com.dralelor.api.om.v1.sites.ResponseInstructionBaseOM before calling getFaultItem, setFaultItem, getInstructionType, setInstructionType, getSuccess or setSuccess. The class is declared with a type parameter T bounded by that same OM type, and __impl() probably returns T. If so, the compiler already knows the receiver type, and the casts are pure noise. They also tie each accessor to one concrete name, which could hide a mismatch if the generic bound changed.

I'll drop the cast and call the OM methods on __impl() directly. I considered adding a private helper that returns the typed record, but the type parameter already does that job, so a helper would only be another indirection. The same pattern appears in the sibling ResponseInstructionBase wrappers and in InventoryUpdateHoldsResponseData, and I'm making the same edit there so they stay consistent. Other wrappers built the same way probably need a look as well.

Some casts stay. The cast of the wrapped result to dw.om.common.FaultItem remains, and so does the cast of the incoming item's __impl() to FaultItemOM in setFaultItem. The wrapper's own impl type there is probably not narrowed that far. A null item still clears the stored fault item, and a Boolean success value can still be null. The main check is that everything compiles without the casts. Beyond that, a test should round-trip each property, including setSuccess(null) returning null and setFaultItem(null) clearing the fault, to confirm behaviour is unchanged.